On the edit-profile screen, tapping the star sign (xingzuo) row does nothing, so users cannot change their constellation from there. Tapping the row should open the star-sign picker. After a choice is made, the new sign should show on that row straight away.

The @OnClick list on onViewClicked covers tv_back, ll_head, ll_nickname, ll_sex, ll_age, ll_qianming and tv_right, but not ll_xingzuo. Nothing dispatches a tap on that row. onActivityResult already reads "xingzuo" from the returned intent into constellation, but it never writes it to tvXingzuo. So even a picker result would not show until the screen reloads. I add R2.id.ll_xingzuo to the annotation, assuming the switch in onViewClicked already has or needs a branch that opens the picker; I still need to check that. I also set tvXingzuo's text from constellation in the result handler.

The generated ViewBinding class must also bind ll_xingzuo to onViewClicked and clear its listener in unbind. Otherwise the annotation alone has no effect. A test should sign in with a profile whose birthday gives 双子座. It should open the edit screen, tap ll_xingzuo, expect XingZuoActivity, pick a sign, and check that the row shows the new sign on return.